The MathJax key-pad question holder no longer builds. The base question holder, the key-pad input view, the user-input model, the tegaki note and the text helpers have all been reworked and moved to new packages and names, and this holder still uses the old ones. I want it ported to the current APIs so the math key-pad question builds again and behaves as before:
- a confirmed entry answers the question;
- an unconfirmed one previews in the description;
- handwriting and the note clear on each new question;
- the share control stays hidden in safe mode.

Today the holder looks up its tegaki view, key-pad input, index view and buttons through `containerView`. It wires itself in through `setDelegate` and the `Delegate` interface, and registers the key pad with `registerInputView`. In safe mode it hides whatever `getSafeModeView()` returns. For input it overrides `onUserInput`. If `isSubmitted` is true, it answers through `getChallengeActivity().answer(...)`. Otherwise it pushes the input into `descriptionView` with `showInput`. `bindQuestion` clears the handwriting, resets the note, and re-shows any input that has at least two parts. None of these names exist on the reworked base holder or input types. The imports `app.challenge.input.UserInput` and `app.ui.TextUtils` point at packages that have moved to `quiz.answer` and `ui`.

The cause is purely the API rework around this class. The other holders are being ported the same way. `HTMLMCQuestionContentViewHolder` and `ShooterQuestionContentViewHolder` now use `contentContainer`, `questionDescriptionView` and `resultContent`, and the new word holder overrides `asContentHolder`. So I follow the same vocabulary here rather than adding adapters or keeping shim methods on the base class:
- the lookups use `contentContainer`;
- the key pad is assigned to `resultContent`, as the shooter holder does;
- the safe-mode target becomes `shareButton`;
- the listener becomes `OnAnswerListener` with `onAnswer`, set through the `delegate` property;
- `question` becomes `currentQuestion`;
- the description becomes `questionDescriptionView` with `applyUserInput`;
- `bindQuestion` becomes `onQuestionChanged`;
- `getIndexView` becomes `asContentHolder`;
- the note uses `TegakiNoteView.inflate` and `clearTegaki`, and opens through `TextUtils.showPopup`.

The one spot that is more than a rename is the answer call. The old code built `UserChoice(question, answerText, inputMode)`. The reworked `UserInput` exposes `getConfirmed()` and `judge()`, and `UserChoice` appears to take the judged result second and the answer text third. I'll pass `userInput.judge()` and `userInput.answerText` in that order. I still need to check that constructor's parameter types, so the judged value lands in the right slot and is not just accepted by type coincidence.

Several edge cases need care:
- Input that arrives before any question is bound must still be dropped, so the early return moves to `currentQuestion`.
- A confirmed entry must still return right after answering and never reach the preview.
- The old parts check guarded against `parts` being null. The new check calls `getDisplayCells().size` directly, which is only right if `getDisplayCells()` never returns null. That needs a look in `UserInput`.
- The safe-mode branch must keep using INVISIBLE, not GONE, so the layout does not shift.
- `shareButton` is nullable, and the safe-call should stay.

Beyond this class, the layout IDs stay as they are. The base holder's constructor arguments (layout, description ID, 0) are unchanged. I'll need to confirm that `MathKeyPadUserInputView` now exposes `delegate` as a settable property of type `OnAnswerListener`, and that `MathJaxQuestionDescriptionView` has `applyUserInput`. I also need to confirm that `asContentHolder` accepts an index view of type `ChallengeQuestionContent?`, and that no other caller still uses the old names.

A test should pin down these behaviours:
- A confirmed input calls `answer` once, with the current question and the judged result, and does not update the description.
- An unconfirmed input updates the description.
- Input with no bound question does nothing.
- On a question change, the tegaki view and note are cleared, and the previous input is re-applied only when it has two or more display cells.
- With safe mode on, the share button ends up INVISIBLE.
- `asContentHolder` returns the index view.